The price guide popup builds its list type from an unclear class, `a_2` in package `d.d.c.y`, instead of the standard Gson type-token API. It should use the ordinary Gson type token, so the code stays readable and does not depend on an odd internal name.

`makePriceData` creates an anonymous subclass of `a_2<List<PrdGuideData>>` and calls `getType()` on it. The result is passed to `JsonUtil.loadFromRaw` together with the raw resource `prd_guide_price_cd`, and the return value is cast to `ArrayList<PrdGuideData>`. What `a_2` is remains unclear. Its shape matches Gson's `TypeToken`, but it ties this file to a package name that says nothing about what it does. Gson's `com.google.gson.reflect.TypeToken` is the public API for exactly this generic-type capture, so I swap in that class and its import. The anonymous-subclass form, which holds on to the generic argument, stays as it is.

Other files probably use the same `a_2` class, and those need a look too. The Gson dependency has to be available. A test should check that the popup still loads and parses `prd_guide_price_cd` into a non-empty list of `PrdGuideData`.